The class named SessionManager in the manager package is really the app's local SQLite database helper. It stores opened books, downloaded lessons and unsubmitted speech evaluations, and it has nothing to do with sessions. The misleading name confuses readers. It should carry a name that says it is the database manager, and every caller and test should keep working.

SessionManager extends SQLiteOpenHelper, opens student.db and acts as a lazily created singleton through getInstance(context). Adapters, activities, AppInfoUtil and the tests all reach it under that name, and some callers already store it in a field called dbManager, which shows the name no longer fits. I'm renaming the class to DbManager in the same package. I'm keeping the singleton shape, the private constructor, the static "instance" field and the database name and version as they are, so the rename touches nothing on disk. A wrapper or alias class would leave two names for one database, and I don't want that.

This test base resets singletons by reflection, reading each class's "instance" field, so the class list and the import have to name DbManager. Otherwise the test file won't compile, and stale database state would leak between tests. AppTestBase does the same reset and needs the same edit. Existing tests such as RecordingTest, which calls saveEvaluation, should pass unchanged apart from the name. I'll still check the rest of the project for leftover SessionManager references.